On the class teacher's class work and homework screens, the step where a picture is attached is too forgiving and can leave bad records. Tapping upload with nothing picked, with several files, or with a file that is not a readable picture should stop with a clear message ("Please select a file" or "Please select one picture") and keep the screen open. A picture should still go through on a device that has no School_App folder. A class work entry should only be recorded once its picture has actually reached the server. If the upload fails, the teacher should see an error and be able to try again.

Right now the file screens behind the teacher's class work (UploadImageF) and homework (UploadImage) forms probably share the pattern I can see in UploadImageact, which this work also touches. Its send(file) starts the FTP upload task and then posts the record straight away, without waiting for the upload. Nothing ties the record to the upload result. If the file never lands, the school still gets a class work row pointing at a FILE_NAME that does not exist.

For UploadImageact the fix is to post only from the upload task's onPostExecute, and only when sent(result) says the upload succeeded. I want the teacher's class work screen to behave the same way. I could post first and roll back on failure, but that means a second request that can also fail. Waiting for the upload is simpler and matches what the base class already offers. On failure the screen should show "error" and stay open, so pressing upload again retries the whole send.

The input checks matter just as much. An empty pick, two files, or a file that does not decode as an image should each end with a toast and leave the activity open. An empty pick gives "Please select a file"; several files or an unreadable one give "Please select one picture". A missing School_App folder is the other edge. The picture is copied or renamed there before it is sent, so on a fresh device that folder may simply not exist. I need to check how each screen prepares the file and make sure it creates the folder or does without it.

The shared test helpers need to grow to drive all this. pick in ServerTest has to take any number of names, including none, to cover the empty and multiple cases. unreadable writes a file that is not a picture, and noAppFolder removes School_App. The attendance, assembly and principal screens get the same treatment, but this file covers only the teacher's screens.

For the tests here, a small fileScreen helper opens tile 1 or 2 from the dashboard, fills the form with subject, title and detail, attaches, and returns the next screen. The first test checks the messages on both screens: an empty pick and two pictures on homework, an empty pick and torn.jpg on class work. It then asserts that neither screen is finishing.

The second test removes the app folder, sends poem.png, and checks that the posted FILE_NAME is served under "work". Then it moves the server's "work" directory away and tries "Rhyme". The test must show three things: the "error" toast appears, the screen stays open, and no classwork row carries H_TITLE "Rhyme". After the directory is moved back, pressing upload again should post the record with a served file, close the screen, and show "Classwork submitted". That pins down the ordering: the record only follows a successful upload, and a failure can be retried.